Republishing content breaks interstitial ads. Whenever the republish controller starts, it cancels the coroutine scope it borrows from the in-action interstitial ad controller. That scope belongs to the ad controller, so its own work dies too. Also, one republish click can fire the republish flow more than once. Starting the controller should stop only its own pending wait, and each click should open the republish flow exactly once.

Right now `onStart` calls `scope.cancel()` on the scope it takes from `realInterstitialInActionAdController.scope`. That scope is shared, so cancelling it probably kills every coroutine the ad controller runs on it, and anything later launched there is dead on arrival. The click handler also collects `getStateObservable()` filtered for `AdsViewed` or `DoingDefaultContentAction` with no end. If the state later emits a matching event again, `showRepublishFlow` runs again. Each new click also stacks one more collector on top of the old ones.

I'll keep the `Job` that `launchIn(scope)` returns in a field and cancel only that in `onStart`. I'll also cancel it before launching a new wait, so only one wait is ever pending. Adding `take(1)` after the filter makes each click answer the first matching event and then finish. I could instead make a child scope. But a single job covers it, and the controller never has more than one wait in flight. The doc comment on `onStart` should now say the job is cancelled, not the scope. A test should check three things. After `onStart` the shared scope is still active. A second matching state emission does not call `showRepublishFlow` again. A second click cancels the first pending wait.